Tapping the picture on a system message does nothing useful today, especially on the large-screen home. It should open whatever the message's parameters name, such as the homework list, the exams tab or the check-in page, just as the home already does when launched with parameters. Otherwise these picture messages are dead ends for users.

Right now only MainActivity acts on a ParametersBean, and only once: in initView it reads the "parametersBean" extra and switches on its type. Types 1 and 2 open HomeworkListActivity, 3 and 4 switch to tab 2, 7 opens SignActivity, and 19 calls SummerCheckInActivity.show. NewMainActivity has no such handling and never listens for the ActionEvent that the system message screen works with. The picture click in SystemMsgActivity also matches on a hard-coded numeric view id, which probably no longer matches iv_pic, so the click may never reach its branch. I'll use R.id.iv_pic there.

Rather than copy the switch, I'll move it into a protected method on NewMainActivity. MainActivity's initView will call it with the intent extra. NewMainActivity will turn on EventBus through getEventBusState and add a main-thread subscriber for ActionEvent. That subscriber parses event.content with GsonHelper into a ParametersBean and calls the same method. Because MainActivity is a subclass, both homes get the behaviour. The method returns early on null, and unknown types simply fall through. Content that isn't valid JSON is caught, so a bad message can't crash the home. The test should click iv_pic on the item at adapter position 1, whose parameters carry type 7, and idle the main looper. It should then assert that the message screen is finishing and that SignActivity was started.